The light scenarios tile lists its scenarios in the order the configuration gives them, not in the unit's evaluation order (Night, Balance, Comfort). It should follow the unit's order, and the scenario shown as selected should be the first switched-on one in that order. The scenario behaviour also needs tests that sit with the scenario group code, not in the general lights tests.

LightsTest currently holds one scenario test, choosingAScenarioReachesTheUnitAndItsReportedStateIsShown. It builds a single DalvoRioWidget with index 3 and no selectedId. It checks that reset() calls the selection callback once, that an emitted active value shows up as on and not dimmed in deviceState, and that the icon matches DalvoRio.Reading. That test only looks at one widget on its own. The bug is in how the group orders and picks among several scenarios, and this test cannot catch it. The rest of LightsTest covers toggles and the all-lights model, so a scenario test does not belong there.

I am moving scenario coverage into a group-level test in the lightscenarios package. It builds Night, Balance and Comfort with indices 1 to 3 and switches Comfort on, then Night, out of group order. It should pin down four things. First, the selected title is the first switched-on scenario in group order. Second, choosing a scenario for editing turns edit mode on. While edit mode is on, a switched-on scenario is still the one shown, and the chosen one is shown only when none is on. Third, clearing the choice turns edit mode off again. Fourth, the reset button follows the customised flag. With that in place I drop the old test and the two DalvoRio imports it alone used. The tile test's expected order, initial states and button position change to match the evaluation order. I should still check whether any other imports or the `scope` fixture in LightsTest are now unused.